The byte-parsing and packet-building helpers in DataUtil are hard to read. Locals have cryptic names like `b1`/`b2`, `startMint`/`offMint`, a boolean called `models`, and snake_case `total_size`. Several methods assign a freshly built object to a temporary only to return it on the next line. Anyone maintaining the Bluetooth protocol code has to puzzle out what each variable means. The wanted result is clearer, idiomatic names and tighter return statements. Every parsed value, every generated byte sequence and every public method signature must stay exactly as it is today.

This is a readability pass, not a behavior fix. Today `isCountDown` reads the first two bytes into `b1` and `b2` and returns true unless they are 100 and 0. The task parser reads hours and minutes into `startHour`, `startMint`, `offHour`, `offMint`, builds a `Task`, stores it in a local and returns it. `handle23CountDown` and `handle23QuickMode` do the same store-then-return for `CountDownModel` and `QuickFragranceModel`. In the 23-packet builder, a boolean named `models` becomes true when any task has power 0. When it is set, the 24-packet bytes from `getBle24Data()` go into a local list and then into `byteList`. In the 24 path, `total_size` holds the result of `totalNozzle24Size`.

The problem is that the names hide intent. `Mint` is a misspelling of minute. `models` says nothing about what it tracks. What it actually tracks is whether any task uses power 0, which is what triggers appending the customize-gear data, so `hasCustomGear` fits. `b1`/`b2` become `firstByte`/`secondByte`, and `total_size` becomes `totalSize` to match Java conventions used elsewhere in the file.

I could also simplify `isCountDown` into a single boolean expression, or rework the power-0 loop into an early break or a stream. I'm holding back from both. Each one touches control flow in the protocol path, and even if it is logically equivalent it is harder to review in a rename-only change. Inlining the constructor calls into `return new ...` is different: the temporary is used nowhere else, so dropping it cannot change anything. The same holds for passing `getBle24Data()` straight into `addAll`, since the local list is used nowhere else.

On edge cases: renames preserve order and arguments exactly. The `Task` constructor still receives state, repeat, startHour, startMinute, offHour, offMinute, spray and power in the same positions. I need to be careful not to swap the minute arguments while renaming. The `hasCustomGear` loop still sets the flag on any matching task without breaking, so the result is the same. `getBle24Data()` is still called exactly once and only under that flag, so any side effects it has keep their timing.

Nothing outside this file should need to change, because all renamed identifiers are method-local and no signatures move. It is still worth a quick search that nothing relies on reflection or string names of these locals, which is unlikely.

For tests, the useful thing to pin down is byte-for-byte equivalence:
- `isCountDown` returns false for a leading 100, 0 and true otherwise.
- Parsing a six-byte task array yields the expected start and off hour and minute and power.
- The countdown and quick-mode parsers produce the same field values as before.
- The 23-packet hex string includes the 24 data exactly when some task has power 0, and omits it otherwise.